The skin-II picture-translation result screen no longer builds. The shared code it relies on has been reorganised: the analytics helper, the flow-bus events, the scan trial helpers, the toast helper, the view bindings, the confirm dialog and the OCR module API have all moved or been renamed. The sibling result screens are being moved to the new locations and names. This screen should compile against them and behave exactly as it does now: loading, translating, language switching, saving, exporting, sharing and finishing on request. It matters because one stale screen blocks the whole build.

Right now this activity imports analytics from a bare `analytics` package. It takes `CloseResultEvent` and `SaveResultEvent` from `com.tools.app.common`, uses the top-level `isTrialAvailable`/`recordTrialTry` and `showToast`, and pulls bindings from `com.tools.app.databinding`. It also talks to `OcrPicTranslateModule` through Kotlin-style properties such as `targetLanguage`, `sourceLanguage`, `listener` and `subtype`. The sibling screens (`PicTranslateResultActivity`, the skin-III variant and `HandwritingRemoveResultActivity`) already use `ScanTrialGate` and are being moved to `app.login3.Analytics`, `com.tools.app.flowbus.FinishResultEvent`/`AutoSaveEvent`, `showToastRes`, the `app.binding` package and `app.dialog.ConfirmDialog`. The text-result binding is now named `PicTranslateTextResultBinding`. This file has to follow, or nothing compiles.

Most of the work is mechanical, but a few spots need care. The module is now used through explicit methods: `setTargetLanguage`, `setSourceLanguage`, `setListener`, `getSubtype`, `getTargetLanguage`, `getSourceLanguage`, `generatePDF` and `loadDocument` in place of `setSavedResult`. The callbacks builder uses `onLoaded` instead of `setOnLoaded`. Going the other way, `TranslateTitleBar` now exposes `srcLang`/`dstLang` as properties, so the `getSrcLang()`/`getDstLang()` calls become property reads. The factory entry point is now `OcrModuleFactory.createModule`, the same call the skin-III screen is being moved to. I keep the cast to `OcrPicTranslateModule`. If the "pzfy" key ever maps to another module type, it still fails with ClassCastException, as it does today.

I could add thin compatibility shims under the old names and leave this file alone. That would hide the drift, though, and the other screens are already being moved directly to the new names. So I edit call sites here instead. The flow-bus `observe` now takes only the event. It is probably an extension on the lifecycle owner, so passing `this` goes away. `sendFile` now takes the context explicitly. Inside the anonymous `ResultCallback`, `this` is the callback, so I have to pass `this@PicTranslateResultSkinIIActivity`. `shareText` no longer gets a named `subtype` argument, and the subtype goes in by position. I should confirm that position in the helper's signature.

Behaviour has to stay the same. A trial try is still recorded only when the document has no saved path. The save observer still saves only when `module.hasSavedPath()` is false, and the finish observer still calls `finish()`. In `startTranslating` the languages are still read back from the top bar, which stays the single source of truth. When source equals target, the loading indicator is dismissed and the method returns without binding images. The listener is still assigned before `bindImages`, because binding starts the translation and a late listener would miss the completion callback. Wrapping the `CallbackForwarder` in `setListener(...)` means an extra closing paren, which I need to place right.

The companion launcher's `launch` becomes `start`, and the doc comment is updated to match. Every caller that opens this screen through `Launcher.launch` needs updating. I still need to search for them, probably in whichever code branches on `isSkinIII` or the skin setting. The extra keys stay private.

A test should start the activity with a stored document and check three things. First, the top bar ends up with the module's languages after `loadDocument` reports success. Second, a load failure shows the recognition error toast. Third, equal source and target languages leave the module with no images bound. It should also post `AutoSaveEvent` and `FinishResultEvent` on the new bus and confirm the screen saves only unsaved results and then closes. The Word and PDF export buttons should each hand a file to the share sheet.